The remote mouse does not behave the same in every direction. With pointer acceleration on, moving or dragging left or up goes further than the same motion right or down. On the touchpad, if a long press holds the left button and a second finger touches before the lift, the button stays held on the remote machine. A four-finger swipe also seems to lose its horizontal part when a vertical part follows. Cursor speed should match in every direction, a held button should always be released on lift, and every slide should come through. Tests should cover all three.

In RemoteInputSender the move curve subtracts a fixed offset: 1 in the 11 to 20 band and 5 above it. The drag curve does the same with 5 and 15 on the dominant axis. For positive values this slows the cursor a little. For negative values it adds to the magnitude, so -12 becomes about -15 where +12 becomes 13, and (-8,-4) drags further than (8,4). I will scale each offset by the sign of its own value, Math.signum for the float path and Integer.signum for the int path, so that -12 gives -13 and (-8,-4) gives (-19,-9). Zero keeps a zero offset. The divisions by x or y stay safe because the dominant axis is nonzero once (0,0) has returned. dragMove and dragEnd currently start a new SocketWriteThread for each message. That can reorder drag messages and makes the output racy for the test. Writing and flushing on out directly fixes both.

In TouchpadListener the release after a long press, and the reset of tapState to -1, sit inside the branch that handles the last-pointer lift with anchor cleanup. If a second pointer joined, that path is probably skipped, so the button stays down and tapState is never reset. I will move both after that block, so they run on every ACTION_UP. lastMoveTime is set on every ACTION_MOVE, including four-finger moves, which probably starves a check that waits on it. I will set it only where a two-finger scroll move is handled, and update its comment to say so. The stopped flag on the momentum runnable should become volatile, since another thread writes it.

The tests should pin negative moves and drags to the mirrored values, and the four-finger sequence to begin, horizontal, vertical, end. They should also check that a long press, a small move, a second pointer down, then the lift gives press, move, release.